The team mute settings screen does not show reliably which group members are currently muted. The mute expiry arrives from the IM backend sometimes in seconds and sometimes in milliseconds, so a member can show as unmuted while still muted. Muted status should reflect the real expiry.

The mute settings screen for an IM group lists members through OpenIMGroupMemberAdapter. Each IMGroupMember carries a mutedUntil timestamp, and that value can be in seconds or in milliseconds. If it is compared directly with System.currentTimeMillis(), a seconds value is always in the past, so the member looks unmuted. I want one extension function, isMuted(), placed beside the activity so the adapter and the activity both use the same rule. Any value of zero or less means not muted. Values up to 10_000_000_000 are treated as seconds and multiplied by 1000; larger values are taken as milliseconds. That cutoff still works for second-based timestamps centuries from now and never catches a real millisecond timestamp. I also add BANNED_MODE_NONE and BANNED_MODE_ALL_PARENTS constants for the whole-group mute mode. The call sites in the adapter probably need to switch to these.

Tests should cover these cases: zero and negative values give false, a future value in seconds gives true, a past value in seconds gives false, a future value in milliseconds gives true, and values right at the 10_000_000_000 boundary. Because the current time is read inside the function, the tests have to pick timestamps relative to now.